When saving or sending a painted image, errors in the gateway's reply are never shown to the user. A save whose reply has no numeric image id still redirects to a broken page. Show the reply or the error in the browser status line, and stay on the page when a save fails.

Today buttonSave_ActionPerformed reads the reply and calls Integer.parseInt on its first line. An IOException is only printed to the console. A NumberFormatException is not handled there at all, so it probably escapes the handler. When the body is empty, "Error: empty response" is appended to id, but nothing reads it, and the code goes on to the redirect anyway. buttonSendConfirm_ActionPerformed has the same silent IOException, and its result in id is never shown. I plan to add every failure to id. For the save, a non-empty id means showing it with showStatus and returning before the redirect. The send path always shows id through showStatus, and the dialog still closes.

For the tests, the fixture's AppletContext proxy needs to record showStatus calls as "status …". The send test then checks "status OK\n". A new save test first gets "stored\n", which has no number. After that, with the server stopped, the reply is empty. The test must see both status messages and no redirect. Separately, I am disposing Graphics objects in the canvas paint and drag paths.